RequestTask posts lifecycle notifications to its sink using bare numbers (100 through 500), and DispatchTask's constants for these codes are named only by position. Readers can't tell which code means starting, started, cancelled, result or failure without tracing the dispatch switch. The codes should have meaningful names.

In run(), RequestTask initializes the sink with the literal 100 before context.begin() and posts it. After begin it posts a copy with 200. At the end it posts a copy with 300 if the context is cancelled. Otherwise it uses 400 on success or 500 on failure, and only a comment explains those last two. DispatchTask already declares matching constants, but as TYPE_FIRST through TYPE_FIFTH, which say nothing about meaning. That is probably why the call sites never used them. Its switch sends 100–300 to runByType, 400 to runWithParams and 500 to runTyped.

I'm renaming the constants to TYPE_STARTING, TYPE_STARTED, TYPE_CANCELLED, TYPE_RESULT and TYPE_FAILED. I'll use them both in the DispatchTask switch and in RequestTask. The comment about 400 and 500 then becomes redundant. The values stay the same, so behavior does not change. Anything else that referenced TYPE_FIRST and the other old names, or passed raw codes, still needs a look so it compiles and stays consistent. A test should confirm that each lifecycle path still reaches the same run method as before.